The carousel headers show the second-language title and the localized "more" label under inconsistent conditions. Each holder checks a different application flag, and some of those flags (such as login state) have nothing to do with language. These elements should appear only when the app is running in a non-default language, and the rule should be the same across all carousel types.

Right now CarouselViewHolder14 shows viewAllOtherLang and otherLangTitle when ApplicationController.showLocalizedLabels is set. Its siblings each check their own flag: isMultiLanguage, isLocalized, isMultiLanguageEnabled, isOtherLanguageEnabled, altLanguageEnabled, an unclear one called l, and even isLoggedIn in CarouselViewHolder16. So whether the alternate-language header appears depends on which holder renders the carousel, not on the active language. I want every holder to gate on one field, ApplicationController.nonDefaultLanguage. Adding a shared helper method would also work, but it is a bigger step than swapping the flag in both the "view all" branch and the altTitle branch of each holder. The null and empty checks on altTitle stay as they are, and so does the rule that the "more" label is hidden when its config entry is empty.

Several holders share this pattern, and further files change along with these, so I still need to grep for any leftover uses of the old flags. I also need to confirm that nonDefaultLanguage is set wherever the language is chosen, and check whether the old fields can be removed. A test should set nonDefaultLanguage on and off and check the visibility of otherLangTitle and viewAllOtherLang when altTitle is present and when it is missing.